The GUI preview that draws a player model in the mod's screens is tied to capes only. It no longer fits now that the mod shows more than capes: it also handles cosmetics, badge data and animated built-in capes sent by the server. The preview should become a general cosmetic display player that can show whatever a player has equipped. The GUI renderer hook must keep drawing these previews, and must keep releasing them after each frame, exactly as it does for the cape preview today.

The mixin on the GUI renderer intercepts method_70888 at HEAD. When the special element state is a CapePlayerGuiElementRenderState, it builds a fresh CapePlayerGuiElementRenderer, passing it the shadowed buffer source field_59917. It stores the renderer in a list, calls method_70913 with the state, field_59914 and the window scale factor, and cancels the vanilla path. At the tail of method_70890 it closes every stored renderer and clears the list. That lifecycle is sound, so I keep it. Only the types it refers to change, because the widget is moving into a cosmeticdisplayplayer package as CosmeticDisplayPlayerGuiElementRenderState and CosmeticDisplayPlayerGuiElementRenderer.

The new renderer constructor takes no arguments, so I stop passing field_59917 from here. The renderer probably gets its buffer source some other way now, and I still need to confirm that in the renderer class itself. Once nothing reads field_59917 in this class, the shadow is unused. I leave it in place for now. Removing it is a separate cleanup and does nothing for the preview.

Every spot that creates the old state class also has to move to the new type. Otherwise the instanceof check stops matching and the element falls through to the vanilla path. A test should check three things. First, a screen that submits the new state gets exactly one renderer per submission. Second, the vanilla handling is cancelled for that state. Third, after method_70890 finishes, every renderer is closed and the list is empty, so renderers don't pile up from frame to frame.